The app's UI tests check the same flows in several classes. The signed-out More link on the login screen is covered both in NavigationTest and in WebTest's branch-detail test. Logout from the action bar is tested in SessionTest and again within LoginTest's repeat sign-in. Each flow should be checked in one place, so the suites run faster and a failure points to a single test.

NavigationTest has a test that opens the login screen, taps "More", and checks three things: that the result is a MoreOptionsActivity, that its text ends with "More\nQuick Balance\nLocations\n", and that "Locations" opens a LocationActivity. WebTest's branch-detail test already walks the same path, login to More to Locations, before it goes deeper. So what the NavigationTest case adds, besides the MoreOptionsActivity check, is the check on the entry list. I can move that one assertion into WebTest, right after it reaches More, and then delete the NavigationTest method.

NavigationTest would then no longer test the signed-out case. Its class doc should say that the signed-out More link is now covered by WebTest. Otherwise a reader would still expect "signed in and out" coverage there. The other duplicates get the same treatment. Logout gets folded into LoginTest's repeat sign-in test, with its loggedIn and bank-session assertions. The standalone SessionTest logout test goes away, and SessionTest's doc points to LoginTest instead. LoginTest's plain sign-in test goes too, since every later test signs in anyway.

When logout moves, LoginTest and BiometricTest should trigger it through shadowOf(...).clickMenuItem rather than by casting to IFSActivityController. That way the test goes through the real menu path that a user taps. The imports in these files need tidying to match.